Settings screens and related places build their small dialogs with their own settings-only dialog helper, which is separate from the app's shared themed dialog component. Every small dialog should use the shared themed dialog, so dialogs look and behave consistently and the duplicate helper can be retired.

Right now the appearance preset dialog host imports SettingsDialog from the settings screens package. It uses it for the "Reset the look to its defaults?" confirmation, passing the title as the first positional argument and an onDismiss lambda that clears resetToDefault. SettingsDialog is just a Dialog that wraps a Column holding a semi-bold title and the content. It duplicates what the themed DefaultDialog in ui.components.themed is meant to do. I'm removing SettingsDialog from the settings entries file, so every caller has to move, including this host, the data, accounts and account-login screens, and the value-selector and text-dialog entries.

In this host I swap the import for DefaultDialog. I pass onDismiss and title as named arguments, because the parameter order probably differs from SettingsDialog's, and naming them avoids putting the title string into the dismiss slot. The body stays the same: one DialogButton("Reset") that launches resetAppearancePreset. DefaultDialog's padding and spacing may not match the old Column's, so I need to check that DialogButton still lays out sensibly inside it. The settings test should still find the reset title text and confirm that tapping Reset triggers the reset and dismissing closes the dialog.